On the web task screen, pressing back does not simply leave the screen. While a rule detail is shown it only hides the rule, and otherwise it steps back through the page's history. We want back to behave like a normal screen back. AppUtils should also lose its two duplicate helpers, so each lookup has exactly one name to call.

Today WebActivity overrides onBackPressed. If isShowRuleDialog is set, it clears the flag and loads javascript:hideRuleDetail(). Otherwise it calls webView.goBack() when it can, and only when it cannot does it fall through to super. I'm dropping the override, so back goes straight to the default Activity behaviour. That also ends the web-history stepping, not only the rule closing, and I accept that as part of the same simplification. I still need to check that no page depends on hideRuleDetail being triggered from native code. isShowRuleDialog stays, because the page still sets it through showRuleDetailCallBack, so I'm rewording its comment to say only that.

The test that pinned back-closes-rule-first goes. Instead, the detail test should call showRuleDetailCallBack after opening app1 and assert the flag is true.

In AppUtils, isAppOnTop and readCache are pure aliases for isPackageForeground and getCache. ShareCheckTask, AppInstallCheckRunnable and TaskOfferModuleManager switch to the real names, and I'll search for any remaining callers before deleting them.